The GraphQL response classes, Area2 among them, describe their fields with sb.d0_2 descriptors built through unclear one-letter factories (g, e, d, f, a). This makes field kinds hard to read and check. These classes should declare their FIELDS with the Apollo response-field descriptor type instead, keeping every field name, nullability flag and order as it is.

Area2 today builds its FIELDS array from sb.d0_2 entries. `__typename`, `name` and `type` go through `g`, and `items` goes through `e`. Only `__typename` is non-null. The nullability is readable, but the field kind hides behind those single letters, and the same pattern repeats across the sibling response classes. I am switching the array type to Apollo's ResponseField and mapping each factory to its named form: `g` to forString and `e` to forList. The arguments stay the same (response name, field name, null arguments, the optional flag, empty conditions), so order and nullability are kept. In the other classes `d` and `a` take no arguments slot, so forInt and forBoolean gain an explicit null there. Area2 only needs forString and forList.

Anything that indexes Area2.FIELDS, probably the reader and marshaller code, has to accept ResponseField now. That needs a check across the project. A test should parse an Area payload where name, type and items are null and where items is populated, and confirm that `__typename` is still required.